ItemHeaderBinding inflates its layout using a raw integer resource ID, not a named R reference. The ID is assigned at build time and can change whenever resources are added or regenerated. The binding could then silently inflate the wrong layout or crash. It should refer to the item_header layout by name.

Right now ItemHeaderBinding.inflate passes the literal 2131427499 to inflater.inflate. The whole layout is a single AppCompatTextView that doubles as rootView and headerText. A hardcoded number only stays valid while the generated R table keeps that exact value, and ContactAdapter.onCreateHeaderViewHolder inflates the same literal. Both are fragile in the same way. Resolving the reference as R.layout.item_header in com.torronia.app lets the compiler check that the layout exists and survives reassignment of IDs.

I import com.torronia.app.R and swap the literal for the named constant. I am not moving to a generated binding or a lookup by name such as getIdentifier, because that would move the failure to runtime. The other bindings and activities with literal IDs get the same treatment, including ContactAdapter's header inflate. Behaviour otherwise stays as it is: inflate with attach false, then addView when attachToParent is set. A test should inflate ItemHeaderBinding and assert that the root is an AppCompatTextView and is the same object as headerText.